Several navigation paths in the event log helpers misbehave or are missing. The expo entry point with no booth named and a mode other than 2 falls back to a generic menu screen, not the exhibitor directory with its all-booths, booth-index and categories tabs. Opening a who's-who person's details is only reachable from the "first person" path, so other callers cannot open a given person. Booth pages and person details are opened by class-name strings, which break silently on renames. There is also no common way to share an item as plain text through the user's choice of app.

Today the who's-who path looks up the first person for the current event, ordered by whoLN, and starts a screen built by `screen(context, "whoswho.ui.WhoDetailsActivity")` with a "whoId" extra. `showExpo` opens a named booth the same way, through `screen(context, "booths.BoothDisplayActivity")` with the booth as "boothData". With no booth found it opens `MapSelectActivity` in mode 2 and otherwise calls `showMenu(context, 6, null)`, which hands the user to whatever menu 6 resolves to rather than a real exhibitor directory. There is no share helper here at all.

The expo directory now exists as `ExpoActivity` in `booths.ui`. It hosts the exhibitor list under its tabs and opens `BoothDisplayActivity` itself when a booth is tapped, so the fallback in `showExpo` should start it directly. For person details I want a reusable entry point taking a whoId, so the first-person path and any other caller use the same intent. I am building these intents with explicit class references instead of the string-based `screen` helper. The compiler then checks the targets, and the extras sit beside the class they belong to. I leave the `MapSelectActivity` branch on `screen` for now, since nothing about it changes here.

Each explicit intent adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That matches how the mail helpers elsewhere in this work guard their starts, and it keeps a launch from an application or service context from throwing. I probably need to confirm what `screen` already does about this flag, so behaviour doesn't regress for callers that pass an activity. The first-person path can still hand over a null whoId when the event has nobody in it. That stays as before, and the details screen has to cope with it.

Sharing gets a static helper that takes an `Activity` and a `Shareable` from the sharing package. It sends an `ACTION_SEND` with type text/plain, the subject and the text, wrapped in a chooser titled with the subject. Because it requires an Activity, no task flag is needed. Unlike `sendEmail` in `DeviceUtils`, it does not catch `ActivityNotFoundException`. A chooser almost always resolves, but that is worth a look. The `Shareable` type and its implementers, plus any callers switching to the person-details entry point, change alongside this.

A test should check that `showExpo` with an unknown or null booth name in a mode other than 2 starts `ExpoActivity`, that mode 2 still goes to the map selector, and that a found booth starts `BoothDisplayActivity` carrying "boothData". For person details it should check the component class and the "whoId" extra. It should also check that `FLAG_ACTIVITY_NEW_TASK` is present with an application context and absent with an activity. For sharing, it should verify the chooser wraps a text/plain `ACTION_SEND` whose subject and text come from the shareable.